App-open ads never appear. The ad library's start-up is meant to set up the app-open ad manager even when AdMob initialisation fails, but the manager never ends up watching the app's foreground and background changes. It should register reliably whenever the library starts.

Right now `AdsAppContext` does its start-up work in a task on its executor. After the AdMob init, which has its own try, it builds `AppOpenManager(app)` inside a second try that catches `Exception` and logs it. `AppOpenManager` probably adds itself as an observer of `ProcessLifecycleOwner`'s lifecycle. That lifecycle accepts observers only on the main thread. Built on the executor thread, the registration most likely throws, the catch swallows it, and all that is left is a log line. I want to keep AdMob init on the background thread so start-up isn't blocked. So I move only the manager's construction onto the main looper with `Handler(Looper.getMainLooper()).post`. The try/catch has to stay inside the posted block, because an escaping exception there would crash the main thread instead of just being logged. The manager is still created when AdMob init throws, since the post sits outside that first try.

For the library to start at all, the app's `Application.onCreate` now has to call `AdsAppContext.Companion.initContext(this)`. A test should boot the application and then wait for the executor task to finish, because it runs on a real thread. It should idle the main looper in a bounded loop until the observer shows up. Finally it should assert that the process lifecycle has exactly one observer, so a duplicate registration would also be caught.